The CP rank list fragment, ForestRankCpListMainFragment, probably no longer compiles against the current shared base fragment and tab title view. It reaches its view binding through a getter call that the other binding fragments no longer use, and it passes an integer pixel size where the title view probably wants a float. The sibling play-list rank fragment has the same problems. The fragment should build again with exactly the same on-screen behaviour: same tabs, same 12dp title text, same indicator sizing, same pager linkage and same rule-link click.

Today the fragment builds its tab strip in setupNavigator. It reads the tab bar height, scales it by 0.906 to get the indicator line height, and creates ClipPagerTitleView tabs whose text size comes from ConvertUtils.dp2px(12f). It then attaches the navigator to itemTabs. In lazyLoadData it fills newRankItemPager with an XjLazyPagerAdapter and calls setupNavigator once immediately. It calls it again inside itemTabs.post, so the indicator picks up the real height. It binds the tabs to the pager, adds a page listener, and wires rankDesRuleTv to open the rule web page. Every binding access goes through getMViewBind().

As far as I can tell, the cause is the surrounding code, not this fragment's logic. Other fragments on BaseBindingFragment, such as LivingTabUnityFragment, already use the mViewBind property directly. That suggests the getter-style call here is out of step with how the base class exposes the binding. dp2px returns an Int, and setTextSize on the clip title view probably expects a Float, so the call needs an explicit conversion.

I could add a getMViewBind() function back onto the base class so this file compiles untouched. I would rather use the property the way the rest of the code base does than keep two access styles. I could also change ClipPagerTitleView to accept an Int. But converting with toFloat() at the call site keeps the change local and preserves the pixel value exactly, since dp2px's integer result converts without loss. The sibling ForestRankPlayListMainFragment has the same getter calls and the same setTextSize call, so it needs the identical treatment. It should be checked together with this file.

There are edge cases to keep as they are, not to fix. The first setupNavigator call still runs before layout. At that point itemTabs.height is 0, so the indicator has zero height until the posted rebuild replaces the navigator. The existing comment describes this, and I am not changing it. The order also stays the same: the adapter is set, then the navigator, then ViewPagerHelper.bind. The comment there notes that the binding depends on the adapter being set first. The rule-link URL and route stay unchanged.

To verify, first confirm that the module compiles with both rank fragments. Then confirm at runtime that the tabs render the titles at the same pixel size as before. After layout, the indicator height should be 0.906 times the tab bar height; the comment's example of a 50 px bar giving 45.3 px is a good check. Tapping a tab, swiping the pager, and tapping the rule text should behave as they did before. A UI test that checks the settled indicator height and the tab-to-pager sync would lock that in.